The OpenFromZip class has small style blemishes. It calls Arrays.fill through a fully qualified name while the other java.util classes it uses are imported, and a stray semicolon follows a closing brace. Tidying these keeps the class consistent and quieter under linters, without changing behaviour.

In the renormalization branch, OpenFromZip clears the histogram with java.util.Arrays.fill(iHist, 0). That branch runs when the value range is wider than 512 or lies outside -255..255. The file already imports java.util.zip.ZipEntry and ZipInputStream, so the inline package name is out of step with the rest of the imports. Further down, a block that closes after the "return false" path ends in "};". The semicolon is an empty statement that compiles but draws style and lint warnings.

I'll import java.util.Arrays with the other java.util imports, call Arrays.fill directly, and drop the stray semicolon. A wildcard import would hide which classes are used, so one explicit import is better. Neither edit changes the generated code. Histogram clearing and the return paths behave exactly as before. No new test is needed. Existing tests that read zipped images with wide value ranges should still pass, which confirms the cleanup is neutral.